The financial settlement list misbehaves in several ways. Scrolling near the bottom can ask for the same next page several times. Each later page replaces the rows already shown instead of extending them. Pressing confirm for a new date range reuses the current page number rather than starting at the first page. A range with no bills leaves the previous range's rows on screen. Failed requests give no feedback at all. The freight line also shows the wrong field. Bills should page correctly, refresh cleanly for each range, tell the driver when loading fails, and show the right freight amount.

Right now `onScroll` calls `getList(page + 1)` whenever `firstVisibleItem + visibleItemCount == totalItemCount - 1` and `page < totalPage`. `onScroll` fires many times during a single fling, and `page` only moves forward once `onNext` runs. Until then the same condition holds, so the same page is requested again and again. In `onNext` the adapter is cleared on every non-empty response before the new rows are added, so page two wipes out page one. The empty-result check returns before that clear, so a range with no bills leaves stale rows behind. `confirm()` passes the field `page`, so after any paging a new range starts mid-way through. `onError` and `onCompleted` are empty, and the third fee line prints `data.TOKEN` under the "运费" label.

For the duplicate requests I'll keep a `loading` boolean. It is set at the top of `getList`, cleared in both `onCompleted` and `onError`, and checked in the scroll condition. Responses come through `observeOn(AndroidSchedulers.mainThread())` and `onScroll` also runs on the main thread, so a plain field is enough. I could instead hold the `Subscription` and unsubscribe the earlier one, but that throws away a valid page rather than preventing the repeat. The flag is also what the order, message and activities screens are getting, so the screens stay consistent. Clearing it in `onError` matters, because otherwise one failure would stop all further paging.

For clearing, the decision belongs to the requested page and not to every response. The parameter `page` inside `getList` shadows the field. Since it is never reassigned, the anonymous subscriber can read it. When it equals 1 I clear the adapter first, before the null and empty check, so an empty range really empties the list. Later pages then just append. `confirm()` asks for page 1 explicitly, because the confirm button always starts a new query. One thing to look at: on an empty result `page` and `totalPage` keep their old values. With zero rows the scroll condition cannot hold, though, so nothing stray gets requested.

On error I'll show a toast through `ToastUtils.ShowToastMessage` with `getBaseContext()`, the same way the activities screen reports failures. The freight line should read `data.TOTALPRICE`, the same value that `moneyTv` already shows as the total. Someone who knows the billing fields should confirm that this is the intended figure.

Tests should check several things. A burst of scroll callbacks near the end produces one request per page. A second page appends to the first rather than replacing it. Confirm after paging requests page 1 and replaces the rows. An empty range leaves the list empty. A failed request shows the toast and still lets the next scroll or confirm go through. The fee line shows the total price.